The provider and parameter names in the event scheduler's Dagger factory don't match the types they hold. The WorkScheduler provider is called transportProvider, the SynchronizationGuard provider is called schedulerProvider, and newInstance takes a BackendRegistry named cs. Readers who follow the wiring easily mistake which dependency goes where, and the positional order of newInstance makes that confusion risky. The names should describe what each dependency actually is, consistently across the factory, the EventScheduler it builds, and the sibling factories. Behaviour must not change; this is a readability cleanup only.

Right now EventSchedulerFactory keeps five providers and passes them, in order, to newInstance, which calls the EventScheduler constructor. Two of the names point at the wrong concept. transportProvider supplies a WorkScheduler, and schedulerProvider supplies a SynchronizationGuard. newInstance also names its BackendRegistry argument cs, its WorkScheduler transport and its guard scheduler. The javadoc on newInstance says the argument order must match the EventScheduler constructor. Because the calls are positional, names that hint at other types make it hard to see whether a guard and a scheduler have been swapped. The compiler would catch that swap here, since the types differ, but a reader would not.

I'll rename to workSchedulerProvider and guardProvider, and to backends, workScheduler and guard in newInstance. I'm choosing these names rather than inventing new vocabulary because they match what EventScheduler itself should say. EventScheduler has the same problem: its fields are transport and scheduler, and schedule() names the TransportContext "event" and the EventInternal "payload". I'll rename those to workScheduler, guard, transportContext and event, so the factory and the class agree. The nearby factories have the same kind of drift and get the same treatment: ConfigProviderFactory's cp becomes clockProvider, and TransportFactory's settingsProvider, which holds a Clock, also becomes clockProvider. TransportFactory's class javadoc mentions settingsProvider, so that comment has to change too.

The risk in a rename like this is reordering something by accident. I'll keep the constructor, create and newInstance argument order exactly as it is and only touch identifiers, so the object graph Dagger builds is unchanged. In EventScheduler I have to be careful that the lambda in schedule still forwards the context and the event to scheduleEvent in the right slots. storeAndSend must still persist before calling schedule(..., 1) on the work scheduler, and runCriticalSection must still wrap it. Anything that calls these factories positionally is unaffected. If anything refers to the old parameter names, such as docs or generated references, I still need to look for it.

No new tests are strictly needed, because the behaviour is the same. An existing or small test should check that the scheduler built through EventSchedulerFactory.get() persists the event, then schedules work for the same TransportContext. It should also check that an unregistered backend still gives the callback an IllegalArgumentException.